The house-info activity tests own the shared test helpers: the polling wait, the login helper, and the per-test resetting of process-wide singletons and the SDK. Another test class borrows `login` and `waitFor` by static import from this test class, so one test depends on another. That coupling is fragile, and the reset logic cannot be reused by other discovery UI tests. The helpers and the common reset should live in a neutral place that any test can use. The house-info tests should keep only the setup that is specific to them, with the same behaviour as today.

Right now `HouseInfoActivityTest.setUp` does several things before each test. It nulls the static `toast` field in `ToastUtils` and the static `instance` field in `SeenHouseDb` by reflection. It destroys `ImageLoader` if it is already initialised, then re-initialises it with a default configuration for the current app. It then calls `UokoSdk.ClInit`, sets the server URL from `R.string.uri_uoko`, and logs the user out. The same class also defines two static helpers. `waitFor` polls a `BooleanSupplier` for up to 15000 ms, idles the main looper for 50 ms and sleeps 20 ms between checks, and fails with "timed out" when time runs out. `login` calls `ClUserLogin` and waits until `ClGetUserInfo().isLogin` is true.

The trouble is that another test class statically imports `login` and `waitFor` from `HouseInfoActivityTest`. One test class is acting as a utility library for another. Any change to the house-info setup or helpers can ripple into unrelated tests, and the reset of shared singletons and the SDK is not available to other tests in one place.

I'll create a `DiscoveryTestSupport` class in the same `ui` test package. It gets `waitFor` and `login` unchanged, plus a `reset()` that covers the generic process-wide state: the `ToastUtils` toast, ImageLoader re-initialisation, and SDK init, server URL and logout. `ImageLoader` needs the application, so `reset()` probably has to obtain it itself, most likely from Robolectric's current application. I still need to confirm that it matches the `app` the test uses. `SeenHouseDb` is specific to the house-info tests, so its reflection reset stays in this `setUp`. It now uses a single field rather than a loop, and a trimmed comment. I considered moving everything into `reset()`. I kept the seen-house reset local so the shared support doesn't presume every discovery test touches that database. The order matters here: `SeenHouseDb` is cleared first and then `DiscoveryTestSupport.reset()` runs, which should be harmless because the two are independent.

With the helpers moved, this file no longer needs the imports for `fail`, `ImageLoader`, `ImageLoaderConfiguration`, `ToastUtils`, `Duration` or `BooleanSupplier`. It statically imports `login` and `waitFor` from the support class instead. The other test's static imports switch to `DiscoveryTestSupport` as well. `Field` and `Looper` may still be used here, so I'll leave them alone unless the compiler flags them.

The existing tests are the check. The house-info tests and the test that borrowed the helpers should pass with identical behaviour. Login should still succeed within the timeout, and no state should leak between tests, such as a stale toast, a stale seen-house instance, or a still-logged-in user.